Several Robolectric tests in the library and episode-menu suites open by setting up the same fake signed-in user and favouring one show or episode. They do it with four identical lines copied into each test. Anyone changing how a test user is signed in has to find and edit every copy. The wanted outcome is for these tests to share one description of "a signed-in user who favours this item", so the setup reads clearly and can change in one place.

Today `followedTabListsTheFollowedShows` and `aTabOpenedAfterRotationLoads` each repeat the same setup, and `episodeMenuOpensComments` in the episode-menu test does too. The setup builds a `User` with afid 4242 and calls `UserManager.getInstance().onLoginSuccess` with an empty `TudcAuthBean`, "session-4242", "fan@example.org" and "byEmail". It then asserts that `getFavoriteCache().toggleItem` returns true for the item, which is a `ShowDTO` in one place and an `Episode` in the others. The block is copied because there is no shared helper, while `AccountFixture` already holds the shared sign-in code for these tests.

I'll put the block into `AccountFixture` as one static method that takes an `Item`. That assumes `ShowDTO` and `Episode` are both `Item` subtypes accepted by `toggleItem`, which I still need to confirm. I prefer this to a JUnit rule or a base class because the tests already import `AccountFixture` for `tap` and `layOut`, and the setup is a single call in the middle of the test body, not a before-each step. The assertion on `toggleItem` moves into the helper, so a failed favourite still fails the test. `AccountFixture` then needs imports for `User` and `Item` and access to `assertTrue`. After that I'll drop the `User` and `TudcAuthBean` imports here, but keep `UserManager` and `assertTrue` until I check whether the rest of this file uses them. In the episode-menu test those imports become unused and can go. The tests should behave exactly as before.